On the outgoing call screen, the Transfer and Add participant buttons do nothing when tapped, and tapping the avatar of a conference call does nothing either. Users on an active call can't hand the call to someone else, can't grow it into a conference, and can't reach the conference's profile from the call. The screen should open the transfer dialog for the current call from Transfer. Add participant should start the conference of the call's conversation, showing any error the same way as for other calls. A conference call's avatar should open that conference's profile.

Right now CTOutgoingCallActivity wires audio, keypad and close-keypad in its setup. Its onClick only switches between keypad and call controls. The binding already has buttonTransfer and buttonAddParticipant, but nothing listens on them. The avatar of a conference call is probably given this activity as its listener in updateCallDisplay, but onClick has no branch for userAvatar, so those taps go nowhere. The screen exists and the wiring is missing.

I'll register the activity as the click listener for both new buttons, next to the keypad ones, and extend onClick. Transfer and the avatar need a call id, and Add participant reads per-call data from userData. So after the two keypad branches I'll return early when sipCall is null. Transfer shows CallTransferDialog through UiHelper.showDialog with its TAG and sipCall.callId. The avatar starts IntentFactory.newConferenceCallProfileIntent for the call. Both helpers already exist, so I won't build anything new.

Add participant gets its own method, startConference. The conversation to use depends on the call. For a conference call it is userData.conferenceId. Otherwise it is the one-to-one conversation with userData.memberId, looked up through ConversationService.findMemberConversationId. userData may be null, so both ids fall back to -1L. The lookup may return null, in which case I pass -1L on. I take the account id from PrefsStore.getSyncStateTime; that name is unclear to me, so it needs a check. The lookup and CallHelper.startConferenceCall shouldn't run on the main thread, so the work goes to ThreadManager. CallHelper does its own checks before starting, and can refuse. I hand the result to CallHelper.displayVoiceCallError, as other call paths do. It will be called from the worker thread, so I still need to confirm it moves to the UI thread itself.

The test should drive a real outgoing call in CallLogJobTest: dial, let the far end answer, build the call screen from the started intent. Clicking Transfer should leave a fragment tagged CallTransferDialog.TAG. Add participant, in an environment where starting a conference is refused, should show the error and start no conference. The conference-call avatar needs a conference conversation set up so that clicking userAvatar starts ConferenceCallProfileActivity. The class Javadoc and onClick's comment should mention the new controls.